The dedicated/preferred terminal tab, along with several other maintenance and back-to-back pages, is full of redundant casts. Fields that are already declared as Choice get cast to Choice, getSelectedItem results get cast to String, and servers get cast to MSSServer only to call get or set. These casts add noise, obscure the real logic about the "None" service type and the protocol handling, and trigger compiler or IDE warnings. The code should read cleanly without them while behaving exactly as it does now. Selection, enabling and configuration output must not change.

In this tab, serviceTypeCH and serviceProtoCH are used as AWT choices throughout. Every read looks like (String)((Choice)serviceTypeCH).getSelectedItem(), and every write looks like ((Choice)serviceProtoCH).select(...). The class is declared final. The casts appear in the item handler that toggles serviceProtoCH, serviceDestTF and serviceEnvTF on the "None" check, in validateInputs, in generateConfiguration, and in setDefaults. I'm working from the premise that both fields are declared with a Choice type. If so, the outer cast is a no-op, and because Choice.getSelectedItem already returns String, the String cast is one too. Before editing I still need to confirm the declarations in the base class or this class, because dropping the cast only compiles if the static type already exposes select and getSelectedItem.

No behaviour is broken here. The point is readability: the casts add two casts to simple expressions like the valid check and hide the logic that actually matters. That logic is that "None" disables the three fields, that the protocol is stored lower-case, and that setDefaults upper-cases it so it matches the choice items.

I'll remove the casts in place and leave the logic alone. That means no null guards and no extracted helper for the repeated "None" comparison. One could argue for a small isNone() method, but that would be a refactor beyond cast cleanup, and keeping each expression identical makes the edit easy to verify. The same mechanical treatment goes to the sibling files. IPSecEntryDialog's accessCH read loses its String cast. BTBIntProtocolPage, BTBIntPortPage and BTBIntPortCharAdvPage call get, set and getServerName directly on Server instead of casting to MSSServer first. The String casts on values returned by get stay, which suggests get returns something broader than String. MaintPortsPage drops its casts to Component and Advanced, and the String cast on getDatabaseItem passed to server.set. That last one only compiles if set accepts the broader type. Each of these assumes the declared type already has the method, and I need to check each signature before removing a cast.

On edge cases: removing a cast changes nothing at runtime, apart from no longer failing with a ClassCastException if a field ever held an unexpected subtype. The declared types make that impossible. getSelectedItem can return null on an empty Choice, and the current code would then throw on equals. That stays the same, because neither the cast nor its removal affects it. Overload resolution on select is also unchanged, since the argument is still a String.

For tests, I want the observable behaviour pinned down. With the type set to "None", generateConfiguration writes no port.service.type. A stored protocol "tcp" selects "TCP" in setDefaults and is written back as "tcp". The three fields are disabled whenever the type reads "None", even if a protocol is stored. A missing value, Server.NO_VALUE, or "none" in any case selects "None". A clean compile with no new warnings confirms the rest.